The Messages tab still has gaps that its test does not catch. Pinning a conversation has to move it to the top and keep it above conversations with newer messages, even after MainActivity is reopened. The menu for a pinned row should then offer unpinning. A user's customer-service conversation should sit with the top entries and open the chat with customer service. The admin's list should leave out the internal group. The role test for the tab needs to cover all of this, so that ordering, pinning and role filtering stay correct.

Right now messagesTabEntriesOpenTheirScreensByRole covers very little of the tab. For a master it checks three things: a conversation row opens ChatActivity with the right ID, a long press offers "置顶" and "删除", and delete shows the batch bar. For a user and for the admin it only taps the fixed top entries. Nothing checks that pinning does anything, where rows sit relative to each other, or what each role's list leaves out. On the production side, loadConversationListAsync runs block(loadConversationList()) inside clickIntervalUtil.intervalExe, on whatever thread calls it. ConversationController gives every row indexBean(index + 1), including the customer-service conversation, even though that conversation is meant to take position 0 with the top entries.

Order needs a precise assertion. find(rv, text) returning non-null is not enough, because it says nothing about order. I'll add a small pos helper that returns the index of the first row in JobC.rows(rv) containing the text. The top entries are position 0, so the pinned row should be at 1 and a newer user's row at 2. A result of -1 means the row is not in the list, which is exactly what the admin case needs.

For the master flow I keep the existing conversation, pin it through the menu's first item, and then bring in a second user with newUser() who sends a newer message. The list reloads at most once per 500 ms of wall-clock time, and a refresh that comes sooner is dropped. So after pause() I sleep 600 ms before the second message arrives. Without that pause the refresh could be dropped and the test would fail for a timing reason, not a real bug. I wait until the new row has a position above 0, then assert the pair is at 1 and 2. Next I call messagesTab() again for a fresh MainActivity and repeat the check, which shows the pin is stored and not just held in view state. Then a long press must show "取消置顶" and "删除", and the existing delete and batch-bar check runs on this new list. That means list and menu become var.

For the user, I keep the uid that JobC.login() returns. A relay message from MyConstants.ADMIN creates the customer-service conversation, and I wait until it has one message. Tapping its row must open ChatActivity with MyConstants.ADMIN, and this goes before the existing taps on the notices, offers and "联系客服". For the admin, I send a GroupChat TXT message to g_inner through JobC.relay("im/send", ...), which needs an org.json.JSONObject import. I also send a direct message from the user to the admin. Once the user's row appears, the group message's text must give -1. Both texts carry the user's id, so they cannot match leftovers from earlier runs.

Production code has to change too. ConversationController should give the customer-service conversation indexBean 0, so that it counts as the top entry the way navigationBarDoubleClick counts positions, and keep index + 1 for other rows. The load in EaseConversationListFragment should run through a callback that loads on its own thread and posts the result to the main thread. That way the Robolectric waits see the list settle on the main looper, and a slow load does not block it. Probably the pin ordering and the admin filter also live in loadConversationList or nearby code, and I still need to look there.

The test should lock down six things: a pinned row stays above a newer one, the pin survives a new MainActivity, the menu label switches to unpin, delete still shows the batch bar, a user's customer-service row opens the admin chat, and the admin's list excludes the internal group while still showing direct messages.